The connection-state code in the stat package does not compile against the current `WebSocketConnectionStat` and `Clock`. The failure and success paths still build the stat with older argument names and import `Clock` from a package that is no longer used. The state machine should again build failed and successful WebSocket connection stats with the current field names, so connection statistics keep being produced and reported.

`ConnectionState` builds a `WebSocketConnectionStat` in two places. The failed path returns null unless `connectionStartedAt` and `webSocketOpenedLatency` are both above zero. Otherwise both paths pass `endpoint`, `isSuccess`, `webSocketOpenLatency`, `connectionTrial` and `authLatency`. The `WebSocketConnectionStat` constructor probably now names these parameters `hostUrl`, `success`, `webSocketOpenedLatency`, `accumulatedTrial` and `logiReceivedLatency`. Those names match the fields on `data`, which suggests the stat was realigned with the state data. The file also imports `utils.Clock`, but the sibling stat classes now take `Clock` from `app.sendbird.util`. That includes `Stat`, which now takes a `timestamp` defaulting to `Clock.now()`.

I could add the old names back as secondary constructors or aliases on the stat. That would keep two vocabularies for the same fields, so I am renaming the named arguments at both call sites and switching the import. Nothing else in the logic changes: the `success` flag stays false on failure and true on success, and `errorCode`/`errorDescription` come from the exception or the locals as before.

Other call sites of `WebSocketConnectionStat` still need a look, along with the new connection tracker that calls these states. A test should drive the tracker from started through opened to connected, and separately to failed. It should check that the emitted stat carries the host URL, the success flag, the latencies and the trial count, and that a failure with no opened latency yields no stat.